In the signup screen, the permission callbacks cast the pager adapter's current item to Fragment by hand. That cast is redundant noise and hides the adapter's real return type. The adapter should hand back a Fragment directly, so callers get a typed result with no casting.

Right now onPermissionDenied and onPermissionGranted each fetch the current page with pagerAdapter.getItem(viewPager.getCurrentItem()) and cast the result to Fragment. Then they check whether it is a SignupPhoneFragment with instanceof. The cast suggests getItem is declared to return something less specific than Fragment, or that the cast was just left over. I want the adapter's getItem to declare Fragment as its return type, probably as a covariant override. Then both call sites can drop the cast. I would rather fix the type at its source than keep casting at each use. Making the fields more specific alone would not remove the cast.

The adapter's declaration is in another file and still needs a look to confirm what it returns today. Any other callers of getItem should also lose their casts. Behaviour should not change. The denied path still ignores READ_PHONE_STATE on the phone page, and only the phone page reacts to a grant. Tests on those two callbacks would show the page routing is intact.